The flag that contact-prefilling callers pass to `prefillFields` has a name that misstates what it does. Callers and their comments read as if the flag only decides whether the name is filled. The name should say what the flag really governs, so future callers pass the right value.

Today `ContactSelectedHandler`, `PhoneChangeHandler` and `EmailChangeHandler` each call `prefillFields` with `prefillName = false`. `ContactSelectedHandler` also carries a comment tying that choice to the name coming from `displayName`. The two change handlers pass the same flag after storing a typed phone or email, which has nothing to do with the name. I read that as a sign the flag is broader: it probably decides whether values already in the fields get replaced by the contact's data. I still need to confirm that against the body of `prefillFields`. I'd rather rename the parameter to `overwrite` than keep the old name and add a doc note, because a doc note leaves every call site misleading.

The value each caller passes stays `false`, so behaviour should not move. Only the name and the `ContactSelectedHandler` comment change. Because every caller uses the named-argument form, any call site still using the old name fails to compile, which makes the sweep hard to miss. I still need to check the other callers in the project. A test should pin down that prefilling with this flag off leaves an already-set field untouched while filling in empty ones.